After a random test, switching to the system paper test leaves out the paper label and paper choice, so only the default paper can be taken. Opening the question preview also does not load the list fresh. Both should behave normally whatever screen came before.

The random test takes `label3` and `paperComboBox` out of `gs.selectPanel`. `systemTest_actionPerformed` calls `setCondition` and `setJLabel` and then shows `gs`, and nothing puts the two components back. So after a random test the system test offers no paper choice and probably always reads `paper1`. I re-add them at index 0 and 1, which is where `jbInit` places them. As far as I know, AWT's `add` first removes a component from its current parent, so calling this when they are already present should not duplicate them. Still, I want to confirm that. Doing it here keeps the fix in the one path that needs the choice.

For preview, `preView_actionPerformed` sets the button mode but never reloads the panel. I call `questionPanel.viewProblem()`, which probably is what clears the pane, resets to the first question and disables previous, as the other modes do.

A test should run a random test, then the system test, and check that `selectPanel` components 0 and 1 are `label3` and `paperComboBox`. It should then pick a second paper and confirm its question loads.